The error-code repository no longer builds against the shared utilities it depends on. The JSON helper, the database DAO accessor, the error-code list converter, the app-context accessor and the default Translation constructor have all changed shape, and the lifecycle launch helper it used is gone. It needs to compile again without changing its behaviour. The table is still seeded from the bundled asset when empty, and a forced remote refresh still runs. A failed or empty fetch still clears cacheFilled so a later call can retry. A lookup miss still returns the message itself with an empty translation.

Right now ErrorCodeRepository parses the WebErrorCode.json asset through JsonUtil.fromJson and writes rows with the codes.toErrorCodes() extension. It reads the table through LiteDB.db.getHistorySearchDao() and builds a miss result as ErrorCode(message, Translation(0)). The remote fetch goes through launchWhenStarted with dealWithError around ApiServices.delegates?.collectAllErrorCodes(). It has a success handler that sets or clears cacheFilled and a final failure handler that clears it. Each of those entry points has been renamed or replaced. JSON decoding is now a top-level reified fromJson that catches any Throwable and returns null, which fits the comment that bad JSON leaves the table untouched. The DAO accessor is historySearchDao(), the converter is ErrorCodeConverter.toErrorCodes taking a mutable list, and the context is the appContext property.

Most of the work is a mechanical rename. I copy the list with toMutableList() rather than pass the caller's list, so the converter cannot change it. The fetch is the awkward part. With launchWhenStarted gone, I move it into MainScope().launch with a try/catch. The result is cast to List<ErrorModel>? and run through the existing branch: a non-null result is saved, a null result clears cacheFilled. Any Throwable in the catch clears cacheFilled as well, which takes the place of the old failure handler. The fetch call, FetchListLambda(), has an unclear name, and the cast is unchecked. Its real return type still needs a look so that a wrong type fails clearly and does not surface later in saveErrorCodes. The catch also swallows cancellation, which is acceptable for a fire-and-forget scope.

Translation() replaces Translation(0). I still need to confirm that its defaults mean "no translation". BaseApiBean.codeToMsg now reads translation.getLocalized() and falls back to network_request_failed only on null. The comment in queryErrorCode still says Translation(0), so it is probably worth aligning.

Tests should cover a few cases. An empty asset and a malformed asset should both leave the table untouched. An empty table should be seeded before the remote fetch. A null fetch result or a thrown exception should leave cacheFilled false. A lookup miss should return an ErrorCode carrying the message and trigger a forced initialize.